When the coroutine that fetches data in CommChannel is cancelled, for example because a newer request replaces it or its scope is torn down, the catch block in getDatas treats the cancellation as a failure. It logs it and may show an error to the user. Cancellation should instead propagate quietly and stop the work.

Today getDatas wraps the Ktor request in a catch on Throwable. That catch prints "Exception in getDatas", compares the exception's simple class name against unreachableNetworkExceptionNames, and calls errorHandler.showErrorMessage, for instance with NETWORK_UNREACHABLE. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points such as the HTTP get. A catch-all Throwable therefore swallows it, and probably goes on to the error path. That gives a misleading log line and may surface an error message. It also keeps the coroutine running past the point where it was asked to stop.

My fix is to rethrow CancellationException as the very first thing in the catch block, before any logging or classification. That keeps the existing handling for real network and timeout failures unchanged. I considered adding a separate catch clause ahead of the Throwable one. A type check inside the existing block does the same job with less change to the structure. I use kotlinx.coroutines.CancellationException, which I expect to cover JobCancellationException and probably also Ktor's timeout-related cancellation subclasses. That overlap still needs a look: if HttpTimeout raises a subclass of CancellationException on a request timeout, the user would no longer see an error for it. A test should cancel the job mid-request and assert that errorHandler is never called, and that an ordinary ConnectTimeoutException still shows an error.